The temperature labels on the dashboard are built with verbose explicit StringBuilder chains. The same kind of clutter shows up in nearby screens. The aim is to make these spots read plainly while keeping the displayed text exactly as it is, so the code is easier to maintain.

In the sensor switch, the branch just above "temp_probe" and the "temp_probe" branch itself both do the same thing when hasTempProbeSensor is set. They format state_value / 10.0 with "%.1f", append " \u2103", and set the result on tempTdsText or tempProbeText. They do this with new StringBuilder().append(...).append(...).toString(). That is plain string concatenation spelled out by hand. The Java compiler produces equivalent code for a simple + expression, so I can switch to that with no change in behaviour. The format call, the divisor, the zeroing of state_value when it is out of range, and the Celsius suffix all stay as they are.

I'm keeping String.format with its implicit default locale rather than changing it here. A locale fix would change the output, and that does not belong in a pure readability pass. The same kind of cleanup goes into ScanDevicesActivity: drop the redundant outer-class qualifiers and fold declarations into their assignments. No test should see any difference. Any check should confirm that a value like 253 still shows as "25.3 ℃".